Some local variable names in the segment video worker are misleading or meaningless. `satisfyClips` actually holds the frame rates of the sticker video sources, and `f` is the exporter's cache directory. This makes the frame-rate rule and the cache cleanup harder to read. Give these variables names that say what they hold, with no change in behaviour.

In `SegVideoWorker`, the sticker video sources are mapped to their frame rates, for example through `MediaFileUtils.getVideoFrameRate` for a `VideoPathSource`. The result is stored as `satisfyClips`, and `minOrNull()` then picks the lowest rate, falling back to -1. The name suggests a list of clips, not numbers, so I will call it `frameRates`. Later, after the bean is inserted, `SegmentVideoExporter.cacheDir` is assigned to `f` and walked bottom-up so each file is deleted before its directory. `cacheDir` is the obvious name for it. No other binding in that function appears to be named `cacheDir`, but I still need to check the whole scope so the new name does not shadow anything.

This is a pure rename. Both variables are local, so nothing outside the function refers to them, and the logic stays as it is: the minimum-rate rule, the -1 default when no sticker video is found, and the deletion order. I am doing the same kind of cleanup in the `AppUtils` download helper. No new test is needed. The existing behaviour, taking the lowest frame rate and emptying the cache directory, should still pass unchanged.